The SelvoTec view model is written against opaque, unclear type names for its reactive plumbing. The event subject is typed as i00.b_2 and the stream locals as jz.l_2. Its reducer interfaces are imported from an app.reducer package, while other view models are moving to a shared reducer package. This makes the view model hard to read and inconsistent with its siblings. It should use the standard RxJava subject and Observable types and the shared reducer types, like the other view models being updated. Its streams should behave exactly as they do now.

Today SelvoTecViewModel keeps a domainState subject of type i00.b_2<DomainEvent>. It builds its pipeline from that subject. The pipeline starts with DomainEvent.INSTANCE, switchMaps through RxLambda, and applies distinctUntilChanged. It then maps through CaseMapper into a StateLiveData. A separate branch takes ofType(UrlResult.Success), applies distinctUntilChanged, and maps through DispatchCallback into an EventLiveData. The local stream variables are typed jz.l_2. The operators called on these types are startWith, switchMap, distinctUntilChanged, map and ofType. That strongly suggests b_2 is really a publish subject and l_2 is really an Observable, just under names that say nothing.

The need is readability and consistency. The related view models (ReviewOrder, AldaNia, Checkout, AlleVex) are switching to io.reactivex.subjects.PublishSubject and io.reactivex.Observable. AldaNia and AlleVex also move from per-module reducer packages to reducer.ViewStateReducer. SelvoTec should follow suit. It imports NavigationReducer and ViewStateReducer from app.reducer, so both move to the reducer package.

I'll use fully qualified io.reactivex names inline, as AldaNia and AlleVex do, rather than adding imports. This keeps the edit local to the declarations. I create the subject with PublishSubject.create(), since a PublishSubject has no public constructor. I leave the m2.d_2 null-check calls and their message strings alone; they aren't part of this cleanup.

The edge cases are behavioural, and they must not shift. The pipeline must still emit once on subscription because of startWith. On each new event, switchMap still drops the previous inner stream. Navigation still ignores a Success equal to the previous Success, even with other results in between, because ofType comes before distinctUntilChanged. A PublishSubject doesn't replay, so events pushed before subscription are lost. I need to confirm the old b_2 behaved the same way. The reducer.ViewStateReducer and reducer.NavigationReducer types probably need to keep the same generic signatures, so the fields and the reduce calls still compile. A test should push DomainEvents and assert this behaviour: an initial emission, viewState updates, and navigation firing once per distinct Success.